When I start a keyword search on the destination search page and the device has no network, the search just fails. The keyword field stays disabled and the button keeps showing its in-progress state, so I can't search again. I want the app to tell me the network is unavailable and prompt me to open the network settings. The page should then return to its normal state so I can retry once I'm connected.

Right now the controller handles CMD_SEARCH_POI by calling searchPoi straight away, whether or not any network is up. On the fragment side, clicking search disables keywordEdit, tags searchButton and changes its text. Only onSearchResult puts these back. Offline, the online search probably never delivers a usable result, so the page stays locked. I'll have the controller check for an active, connected network through ConnectivityManager before searching. If there is none, it reports RET_NEWWORK_DISABLED instead. The spelling is odd, but it has to be matched exactly on both sides.

In the fragment, I'll move the three restore statements out of onSearchResult into a private endSearch, which onSearchResult then calls. onReturnResult calls endSearch when it sees RET_NEWWORK_DISABLED, and still passes the result on to super.onReturnResult. That way the base fragment probably shows the shared "network unavailable" dialog with its settings button, as on other pages, and I don't duplicate that UI here. Copying the three lines into that branch would also work, but the helper keeps the two exits consistent. For tests, the destination search test should disable the network, type a keyword and click search. It then checks the message "网络不可用，请设置！", that the page is still shown, that keywordEdit is enabled, and that the button text is back to SEARCH. The POI search test should check that the dialog's positive button launches WIRELESS_SETTINGS.